The view binding classes, including the item_sub_preview binding, import and use view ids through `sas.sipremcol.co.me.R.ViewIds`. The project's standard R class exposes view ids as `R.id`. The bindings should resolve their views through `R.id` so that every binding uses the same id source the rest of the app relies on.

Right now `ItemSubPreviewBinding` imports `R.ViewIds` and uses it for each lookup in its bind method. For `recycler`, `recycler_sub_card`, `text_desc` and `text_value`, it first stores the id in `id` and then calls `findViewById` with the same constant. If a lookup returns null, it breaks out of the `missingId` block. The root is cast straight to `LinearLayoutCompat` and reused as `linearMain`. The only thing I want to change is where the id constants come from. They should come from the standard `R.id` nested class, and the `ViewIds` import goes away. `R` is already imported, so each reference becomes `R.id.<name>`. The same rename has to be made across the other binding classes: the bottom sheet list, item_step, item_trafo, item_sello_encontrado, item_transformador and probably others. A single leftover `ViewIds` reference would stop compiling once nothing provides that class, so I still need to search the whole project for remaining uses.

I keep the order of the lookups, the `id` assignment before each `findViewById`, and the null checks exactly as they are. That way the exception still names the first missing view. A test should inflate item_sub_preview and check that all four fields bind without errors. It should also check that a layout missing one of these views reports that view's id as missing.